When the background service starts, it rebuilds the saved app list using only the apps installed right now. Entries for apps uninstalled earlier, which the package receiver had marked as no longer existing, get overwritten and lost. The Apps tab should keep listing uninstalled apps, flagged as not existing, next to the installed ones.

Right now getAllApps walks the installed packages and fills appsArrayList with every user app and every launchable system app, skipping our own package. It then serializes that list with Gson and writes it over "MyApps", so every entry has isAppExist true. Any entry whose package is gone simply disappears, including ones MyReceiver flipped to false on ACTION_PACKAGE_REMOVED. Before writing, I'll read the saved "MyApps" with the same TypeToken MyReceiver uses. Each saved entry whose appPackage is not in the freshly built list gets appended with isAppExist set to false. Installed apps keep the fresh data, so names and icons refresh. Merging on appPackage rather than replacing the whole value keeps the receiver's flags meaningful.

Edge cases: on a first run the stored value is the empty string, and Gson returns null for it, so I guard with a null-safe call. MyReceiver needs the same fallback to an empty list, and I'll fix it there too. appsArrayList is a field, so a second call would append duplicates. I'll clear it at the start. The test should seed a saved app that is not installed and assert it survives with isAppExist false, next to the installed ones.